The stream-reading code in ir.elsatra passes sample data around in its own byte-buffer type, ParsableBytes, and uses its own Checks helpers, instead of ExoPlayer's ParsableByteArray and Assertions. This means it cannot share buffers with ExoPlayer or with other readers without conversion. The TrackSampleSink interface and its callers should accept ExoPlayer's buffer type directly.

Today TrackSampleSink declares appendSample and the default appendBytes in terms of ParsableBytes. appendBytes only forwards to appendSample with 0 as the third argument. Because this interface is the seam every reader writes samples through, keeping the local type here would force every extractor and reader to stay on ParsableBytes, or to convert at the boundary.

The other option is an adapter that wraps ParsableByteArray inside ParsableBytes. I am not taking it, because it adds copying or indirection and leaves two parallel buffer types to maintain. Instead I switch the signatures to com.google.android.exoplayer2.util.ParsableByteArray and import it. The default body stays as it is.

Every implementer of appendSample has to change at the same time. So do callers such as TsPacketUtil.readPcrTimestamp, ChunkedDecoder, DvbSubtitleTrackOutput, AdtsReader2, TsSeekMap and MpegPsExtractor, where Checks calls also move to Assertions. I still need to confirm that the methods the readers rely on, such as bytesLeft, getLimit, getData, setPosition and readBytes, behave the same on ParsableByteArray.

A test should check that appendBytes still delivers length bytes through appendSample with 0, and that a PCR read returns the same timestamps as before.